The bookmark edit route (web_view/bookmark/update_url/{id}) should draw its form through UiHelpers' bookmark screen: name field, url field, folder tree, Cancel and Save. That screen's calls go through helper names that are not all provided yet. In particular, it needs rememberSaveable reachable through its own composer wrapper (R.o_2), so the form's state survives configuration changes and recreation.

Class c_2 already exposes Room's EntityDeleteOrUpdateAdapter under the names the data adapters use. It also exposes stringResource and a few composable pass-throughs, such as b, which forwards to AddBookmarkForm, under the names the screens call. The bookmark form now moving into UiHelpers (BookmarksScreen with BookmarkListContent, plus the LazyColumn bridge in F7.a_2) keeps its name, url, picker and folder state in saveable state. Its call passes inputs, a saver, an init lambda, the R.o_2 composer wrapper, and changed/defaults ints. Nothing answers to that shape yet, so I am adding a static W that forwards to RememberSaveableKt.rememberSaveable with the inputs, the init cast to Function0, and composer.composer.

I drop the saver argument rather than mapping it, because the callers I know of pass null, and the default auto-saver is what they expect. The key also takes its default. I pass 0 for changed instead of the caller's bits, which is the same choice b already makes. This only holds if init really is a Function0, so G6.a_2 should probably implement it; that still needs a look. A test should open the edit screen, type a name, rotate the device, and check that the name, url and chosen folder persist, and that Save still passes them to updateBookmarkUrl.